In the detail activity, the add-to-favourites and remove-from-favourites success callbacks each update the matching stock's status with a loop and an `if` crammed onto one line with no braces. This is hard to read and easy to break when someone later adds a statement to the body. Each loop should be written out in full, with braces, and behave exactly as it does now.

In both `onResponse` callbacks, when the JSON reply has `success` true, the code walks `stock_info_list`. For each entry whose `getCode()` equals `code`, it calls `setStatus(true)` or `setStatus(false)`. It then sends 0x4E21 or 0x4E22 to `mHandler`. Both loops are single-line for/if constructs with no braces. Any later line added after the `if` would look as if it belongs to the loop or the condition, but it would not. I want to expand each loop into a braced block without changing its logic. The comparison direction, `stock.getCode().equals(code)`, stays as it is. So does the behaviour when `getCode()` returns null.

The `synchronized` modifiers on the stock client's `getStockInfoBasic` methods are being dropped in the same change. That is separate and does not affect these loops, since they work on this activity's own list. Even so, whether `stock_info_list` can be read by another thread while these callbacks write it probably needs a look. Because the change is behaviour-preserving, a test only needs to confirm that a success reply flips the status of the matching code and no other entry.